The product list adapter has small readability problems. The data-setter's parameter is named `temp`, which says nothing about what it holds, and the discount label wraps a value in a needless conversion. Clean both up without changing what users see.

`setDatas` keeps the caller's list reference, logs its size and stores it, but its parameter is called `temp`. Renaming it to `list` matches the field it assigns, so I keep `this.list` to separate the two. The doc comment promises a kept reference, no copy, no refresh, and a throw at `size()` on null. None of that changes, so the comment stays accurate. Callers pass the argument by position, so nothing else needs editing.

In `getView`, the discount text wraps `info.getsDiscount()` in `Double.valueOf`. The same getter is compared with `> 0` just below, so it returns a number, probably a primitive double. Autoboxing already gives `String.format` what `%.2f` needs, so the explicit call is noise. Formatting, locale use and the show/hide branches stay the same. A rendering check that 12.5 still gives "12.50 %" under the default locale would pin this down.